The third-party search endpoint scopes results to the calling app by overwriting the filter on the caller's search condition. Any filter the caller supplies, such as a match_phrase on name, is silently dropped, so a restricted search returns every hit for the app. It also mutates the caller's condition object. The app restriction should be applied together with the caller's own filter, leaving the caller's search condition as it was.

Right now the method builds a term query on "app" from a template, escaping the value with JSONUtil.quote(app, false) so it stays inside the template's quotes, and then calls searchCondition.setFilter with it before EsUtil.filter(searchCondition) reads the condition. That ordering is the bug. Whatever filter the request carried is replaced, and the caller's searchCondition leaves the method changed. I'd rather not try merging JSON strings into one filter value, because the caller's filter is arbitrary JSON and combining the two textually is fragile. Instead I keep the same escaped term string and wrap it with QueryBuilders.wrapperQuery. EsUtil.filter(searchCondition) then builds the caller's structured query untouched, and I add the app query as an extra must clause on the BoolQueryBuilder it returns. The escaping behaviour is unchanged, so an app like a"b still yields valid JSON. The SearchRecord is then built from the combined filter, so a continued query probably carries the app restriction too, though that is worth confirming.

The test should search app A for 北京 with a caller filter {"match_phrase":{"name":"故宫"}} and expect exactly one hit, and with 颐和园 expect zero, since that document isn't in the keyword results. That shows both constraints apply at once. For this the search helper in the test needs to accept extra URI variables so the filter JSON can be passed safely.